Comments in the flood sensor bridge location binding point to methods named "r" that do not exist in the class. Readers cannot find the field-change handler the comments describe. The comments should name the real method, onFieldChange, so the explanation of dirty bits and registration indices can be followed.

In executeBindings, the comment above updateRegistration(2, state) says that index 2 matches case 2 in "r", which sets 0x4, the bit shared by the state field masks. The hasPendingBindings doc says a field change is "recorded by r". Nothing in this class is called r. The handler meant is onFieldChange, which maps a local field id to its dirty bit. The code is correct, but the pointer in the comments leads nowhere. The sibling binding classes have the same problem, with "r", "j" and "y" where onFieldChange, executeBindings and updateRegistration are meant, so I am fixing them to match.

I only change the name each comment uses. The behaviour each comment describes stays the same: index 2, bit 0x4, and the rule that every index must stay in step with its case. I rewrap the longer lines to stay within the width. No logic changes, so there is nothing new for a test to pin down. The existing binding behaviour should build and run as before.